Several click handlers in the chat view holders and the block, complaint and avatar dialogs keep their tap-throttle timestamps in variables with numbered names like clickMillis1 through clickMillis7, milliseconds1, lastClickTime0 or clickTime2. The numbers say nothing about which control a timestamp guards. They also suggest that these windows are linked, when each handler has its own. That makes the debounce code hard to read and easy to edit wrongly. The names should say what they guard, or be plainly scoped to their own listener. Tap behaviour and timing windows must not change.

In the group incoming image view holder, every throttled handler is an anonymous View.OnLongClickListener or View.OnClickListener object with its own Long property. The handler checks SystemClock.elapsedRealtime() against that property. If the current time is later, it sets the property to now plus a window and does its work. Long clicks on the item and on messageContainer use 500 ms. Taps on messageContainer and on the item use 100 ms. Taps on the profile name and the avatar use 500 ms. The properties are numbered clickMillis1 to clickMillis7, and the numbers follow no order in the file.

The numbering is the whole problem. Each property belongs to a separate anonymous object, so clickMillis3 and clickMillis5 can never clash, and the suffixes add nothing. They mislead instead: a reader could think the windows are shared, or that the numbers must stay unique across the file. The other files have the same pattern with local vars captured by lambdas, such as milliseconds1 and milliseconds2, mLastClickTime2, lastClickTime0 to lastClickTime2, and clickTime2 and clickTime3.

For the object-based listeners in this file, I'll give every property the same name, clickMillis. A member of an anonymous object is scoped to that object, and these objects are siblings, not nested, so nothing shadows anything. Inside each onClick or onLongClick, clickMillis resolves to that object's own field. The lambda-based handlers in the other files are different: their counters are locals in one enclosing function, so they need distinct names there. I'll name those after the control they guard, such as itemClickMillis and fileClickMillis, lastBackClickTime, lastCloseClickTime, lastSubmitClickTime, lastHideContentClickTime, cancelClickTime, galleryClickTime, lastDeleteClickTime and mLastClickTimeItem. I could also fold all of this into a shared debounce helper, or turn the anonymous objects into lambdas. Both would touch behaviour-bearing code and widen the review, while the goal is only readability. I'm keeping the structure and every window exactly as it is.

The edge cases are about keeping behaviour the same. The comparison stays strict (greater than), each new deadline is still set from a fresh elapsedRealtime() or from the captured now, and the 100 and 500 ms values stay put. The comments about the 500 ms window and the shorter 100 ms tap window still hold. In NewMessageFileOutVH, the item and the file container still need separate counters, as the comment there says. In RemoveCurrentAvatarDialog, Delete still has a window separate from Cancel's. Every rename has to cover the declaration, the comparison and the assignment, or the code won't compile. In Kotlin a missed reference to an old name fails at build time, so a clean compile is a good check.

While reading this file I see that tvGroupIncomingProfileName gets setOnClickListener twice. The second registration, which calls itemAvatarClickListener, replaces the first, which calls itemClickUserName. A pure rename shouldn't change that, but it probably needs a look of its own to decide which call is intended.

A test should pin down that behaviour is unchanged. A second tap inside the window is ignored and a tap after it goes through, for both the 100 ms and the 500 ms handlers. Separate controls keep separate windows, so tapping the item doesn't block the file container, and Cancel doesn't block Delete or Gallery. Long clicks on the item and on messageContainer stay independent. This probably needs a controllable clock, such as Robolectric's SystemClock shadow, to step elapsedRealtime() across the window boundaries.